The import block of the FeedJobsTest test class is untidy. The android.graphics imports sit out of alphabetical order after android.view, and the pull helper writes java.time.Duration out in full inside the method body instead of importing it. Please tidy the imports so they follow the usual ordering and no type is fully qualified inline. Test behaviour must stay exactly the same.

The static pull helper scrolls the refreshable ListView with setSelection. It then idles the main looper for 100 ms by calling shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)), and after that dispatches synthetic touch events. The fully qualified java.time.Duration stands out against the rest of the file, which imports everything at the top. Separately, the android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable imports sit between android.view.View and android.widget.ImageView, which breaks the alphabetical grouping the other android imports follow.

The fix is a reorder plus an import. I move the two android.graphics imports up to just after the static imports, ahead of android.os.Looper. I add java.time.Duration to the java.* group ahead of java.util.ArrayList and use the short name in pull. I should check that no other Duration type is already imported in this file, so the simple name doesn't clash. Nothing here changes behaviour: the idle length stays at 100 ms and the touch sequence is untouched. No new test is needed. The existing tests that go through pull should simply compile and pass as before.